After the upgrade that adds the app and status columns to rel_web_url_series, old rows and new rows that omit an app get app_id 0. They should carry the real app id, 1452243966, so that app-scoped queries keep finding the series links they had before.

Today addAppAndStatusColumns adds app_id as an INTEGER with DEFAULT 0. SQLite fills existing rows with the column default when a column is added by ALTER TABLE, so every link created before the upgrade ends up with app_id 0. Any insert after the upgrade that leaves out app_id gets 0 as well. Lookups scoped to the real app probably miss those rows. I will change the default to 1452243966. The ALTER then back-fills legacy rows and also covers later inserts that skip the column. That beats a separate UPDATE after the ALTER, which would fix old rows but leave new inserts defaulting to 0.

The migration test needs to pin down both cases. It inserts one row before addAppAndStatusColumns and one after, then checks that the only app_id value is "1452243966". The existing check still matters: the upgraded schema must match a fresh createTable. So createTable probably needs the same default, and I still need to look at that.